The browse tests cover boards and board lists only when every fetch succeeds. Nothing checks what a user sees when the server refuses a request, answers with garbage or gives no answer. Nothing checks whether returning to the first tab after paging starts again from page one. I want tests that fix the expected behaviour. After a failed refresh, the pull header should settle back to its idle text and the rows should stay and still open the right item. A failed load-more should stop and ask for the same page next time. The shop, malls, community and school lists should behave the same way.

Today the browse test walks a board's tabs on the happy path. It pages the all-posts list, opens the essence tab, taps a row and checks the tid passed on. It also visits a shop that has no essence posts and checks the "暂无数据" placeholder. Every request in those tests gets a good answer, so the failure branches of the list screens are never exercised. A regression there, such as a header stuck mid-refresh, rows cleared on error, or a page counter that skips ahead, would pass unnoticed.

The first gap is small and belongs to the existing walk. After the essence tab, I select tab 0 again. I wait for exactly 10 rows and assert that the ten tids are distinct. That pins down that the first tab reloads from page 1 and does not append its last page a second time. A set of tids is a cheap way to catch duplicates without hard-coding stub data.

For failures I need a way to make the next call to one path misbehave. StubServer.answerNext(path, status, body) is the natural tool, so I import stubserver.StubServer. I cover three flavours: a 200 carrying a refusal body with code "1", a 200 whose body is "oops" and cannot be parsed, and a 500 with an empty body. A small failedRefresh helper queues one bad answer, triggers refresh on the list, and waits until the header text returns to "下拉刷新". That waiting is the real assertion: if the error path forgets to stop the refresh, the wait never completes.

For the board itself I write a separate test. After two failed refreshes, tapping the first row must still open the tid that the list already holds. Next I queue a 500 for the next load-more. I expect the footer to return to "加载更多", and I expect a second load-more to bring the list to 13 rows. The fixed 13 relies on the board-1 stub data the existing test already pages through. That checks the page number did not advance on the failed call, because a skipped page would give a different count or nothing at all.

The four board list screens, ShopActivity, MallsActivity, CommunityActivity and SchoolActivity, share the same shape, so one failedRefreshes helper takes the activity class, list id, path and the fid I expect the first row to carry. Shops use index/getShopList and the other three use index/getCateList. The helper builds the activity with Robolectric, waits for rows and records the count. It runs all three failure kinds, asserts the count is unchanged, then taps position 1 and reads the "fid" extra from the next started activity. Driving everything through one helper keeps the four screens honest against each other. The helper takes Class<? extends Activity>, so I still need to check that android.app.Activity is already imported in this file.

The tests lean on helpers I assume already live in this class: rows, tids, header, footer, refresh, loadMore, board and Wait.until. I should confirm each exists with the meaning I'm using, particularly that header and footer return TextViews. I also need to confirm that answerNext affects only the next matching request, so later successful loads are unaffected and the tests stay independent of order.